The Robolectric test classes each carry their own copies of the same helpers. Each has code to call the stub backend over HTTP, to store a signed-in user in shared preferences, and to cut the app off from the server. Each also finds views by text or id, clicks, types and starts the next activity. The copies differ slightly: one writes raw preference key strings where another writes the app's constants. They drift apart, and every new test has to copy them again. The tests should share one set of helpers for backend calls, the stored user and screen handling, so they stay consistent and short.

The shared test support class is small today. It holds one stub backend for the run, whose URL the app reads through C.BASE_URL. It has loops that let the main looper run while Volley answers on its own threads. It also has a textShown check that walks the decor view for a shown TextView with exactly the given text. Everything else lives in the test classes themselves. CheckoutFlow has its own call() over HttpURLConnection and a login() that writes "PrisatraPreferences" and "prisatra_auth_token" as string literals. MyOrdersTest has find/text/page helpers and imports proxy and server-socket classes, probably for an offline case. AccountTest has its own text and shown helpers and the same HttpURLConnection imports.

That duplication is the problem. The copies are not identical, and the literal preference keys in login() only match the app while nobody renames a constant. The copies also hide what each test is actually about behind glue code. So I move the helpers into TestSupport and have the tests static-import TestSupport.*.

For the backend I lift call() as it is: JSON content type, an optional Authorization header, and a body only when one is given. It reads the error stream for codes of 400 and above, and an empty answer becomes "{}". signIn(username, password) takes the place of the hard-coded seed login. It stores the token and user fields through C.PRISATRA_PREFERENCES, C.AUTH_TOKEN, C.API_REGISTERED and C.SIGNUP_STATUS, so it stays in line with the app. I wrap the checked exception so callers need no throws clause. prefs() and token() give tests direct access to the same store.

To simulate having no server, I bind a ServerSocket on port 0, note the port and close the socket. Then I install a default ProxySelector that sends every URI through an HTTP proxy at that now-closed local port, so connections fail. This approach needs no change to the app's URL. Setting the selector is global, though, so I keep the original selector captured when the class loads and restore it in reachableServer(). Tests that use the offline mode have to call that afterward, or later tests in the run will fail too.

For screens I add these helpers:
- startMainAt builds MainActivity with a "LocationEntity" extra, as StartActivity does.
- next checks that the next started intent targets the expected class and fails clearly if it does not.
- returnResult hands a finished activity's result back to its caller.
- fragment and page find a support fragment by type.
- click performs a click by id, with overloads for a root view, an activity or a fragment.
- type sets text in a field.
- tap sends real down and up MotionEvents at a row's centre, since RecyclerView item listeners react to touch rather than to performClick.

next, returnResult and click end in settle(), which idles and then advances the main looper 50 ms so that changed lists get laid out. The old recursive textShown becomes findText, which returns the matching TextView so tests can reach its card. textShown is kept on top of findText. containsText does substring matches. textOf and shown read by id.

Once the helpers are shared, the test classes drop their local copies and unused imports. MyOrdersTest also loses its GraphicsMode annotation along with the Bitmap and Canvas imports. The tests themselves should pin down the same behaviour as before while calling the shared names. One thing worth confirming is that signIn stores exactly what the login screen stores, so screens behave the same either way. Another is that every test using unreachableServer restores the selector, even when the test fails.